If a permission-result listener in the base activity requests a permission again or registers another listener from inside its callback, that new registration is lost or the app may crash. Listeners added during a callback should survive and receive the next result.

Right now onRequestPermissionsResult iterates afterPermissionRequestList directly and calls each listener, then clears the list. If a listener adds to the list while the loop is still running, which is likely when it follows up with another permission request, iterating the live collection probably throws ConcurrentModificationException. Even if it didn't throw, the clear() that runs afterwards would wipe out the new registration, so its result would never be delivered.

My fix is to copy the current listeners with toList(), clear the real list, and then dispatch from the copy. Listeners registered during dispatch go into the now-empty list and wait for the next result. Each existing registration still gets exactly one result, whatever the requestCode, and a null list is still handled through the safe calls. A test should register a listener that adds a second listener from inside its callback. It should check that there is no exception, that the second listener does not get the current result, and that it does get the following one.